The "Me" screen's header view holder binds views by IDs in camelCase (clParent, tvHeader, rvRecycler). Those IDs no longer line up with the layout resources, which use snake_case names. The binding should match the layout so the header row inflates and binds without a failure.

MeHeaderViewHolder uses ButterKnife's @BindView with R.id.clParent, R.id.tvHeader and R.id.rvRecycler for its ConstraintLayout, TextView and RecyclerView fields. The layout IDs are probably being renamed to snake_case: cl_parent, tv_header, rv_recycler. Once that happens, the old constants either stop compiling or point at views that are absent, and the lateinit fields fail. I point each annotation at the snake_case ID. I keep the Kotlin property names (clParent, tvHeader, rvRecycler) as they are so the code using them stays the same.

Other view holders need the same alignment. MeCollectionViewHolder uses rv_recycler, tv_new and tv_header. ViewMoreViewHolder moves from adview to adView. ReadyToCookViewHolder and ArticlesParentViewHolder both move to rv_parent_items. Because tv_header and rv_recycler are shared between the header and collection layouts, I still need to check that each layout declares them. A test should inflate each item layout and confirm that binding the view holder fills every annotated field.